The main screen crashes in two situations: when returning from the screen opened with request code 2 without any result data (for example, when the user backs out), and when the version check response is not a clean integer. It should handle both quietly instead of crashing.

In onActivityResult, case 2 calls data.getStringExtra("result_lgout") directly. When the child activity finishes without calling setResult with an Intent, data is null and this throws a NullPointerException. The code that follows already treats a null isLogout as "not logged out", so mapping a null data to a null isLogout keeps that branch unchanged. That is simpler than adding a separate early return.

In onSucess, Integer.parseInt(content) runs outside the try block. Only the isEmpty check guards it, so any stray whitespace, a trailing newline, or a non-numeric body from the server crashes the app. I'll move the parse inside the existing try next to the parse of localCode and trim the content first. Then a bad response falls into the same catch that already covers localCode, and no update dialog is shown. I still need to check what that catch does so a failure stays harmless. Tests should cover a null result Intent for request code 2, a response of "5\n" still triggering showUpdateDialog when it is newer, and a non-numeric response not crashing.